The printer filtering in BtManagers compares each bonded device's major Bluetooth class against the bare number 1536. A comment next to it says this means IMAGING. The same literal appears in two separate switch blocks, and one of them stores it in a variable named inType. That name says nothing about its purpose. The filtering should read clearly in terms of the platform's own major-class values, with no change in which devices are kept.

In getBondedDevice(int type), PRINT and LABEL_PRINT map to 1536 and every other type maps to 0. The value goes into a local named inType. The loop then skips any bonded device whose getBluetoothClass().getMajorDeviceClass() differs from that value, and any device whose getType() is neither DEVICE_TYPE_CLASSIC nor DEVICE_TYPE_DUAL. A second switch further down the class does the same mapping into a variable already called majorClass. Both places depend on a comment to explain what 1536 is.

I'll import android.bluetooth.BluetoothClass and use BluetoothClass.Device.Major.IMAGING in both switches. Its value is 0x600, which is 1536, so the comparisons stay numerically identical. I'll also rename inType to majorClass so it matches the other method, and drop the now-redundant comments. I considered adding a private constant to the class, but the SDK already names this value, and a second name would just have to be kept in sync. The default of 0 equals BluetoothClass.Device.Major.MISC. Since I'm not changing behaviour, I'll leave it as the literal. The LE-only exclusion and the log message are unchanged. A test should check that a bonded classic device with IMAGING major class is still returned for PRINT and LABEL_PRINT, and that an LE-only imaging device and a non-imaging classic device are still excluded.